The view binding classes still pull layout and id constants from the separate `app.product.config.AppR` class instead of the app's own generated `com.cysanex.fid.android.R`. The bindings should refer to the resources through the standard R class, so they stay consistent with the module that owns the layouts and don't depend on the extra indirection.

Today `MixingProductsListBinding` imports `app.product.config.AppR`. It inflates `AppR.layout.mixing_products_bottom_sheet2` and looks up the list view with `AppR.id.mixing_products_list_recyclerview`. That same constant is also the `id` reported when the lookup fails and the code breaks out of `missingId`. The sibling bindings, such as `PlpListEmptyBinding`, `PlpCellPlaceholderBinding`, `PdpCellNutritionalBinding` and `PlpCellHeaderPlaceholderBinding`, follow the same pattern. The wanted state is for all of them to use `com.cysanex.fid.android.R`. I swap the import and replace every `AppR.` reference with `R.`. I keep the field names, the control flow and the comments exactly as they are. I don't add a local alias or wrapper, because a plain import of R is the usual form for binding code.

Every reference has to move, including the ones used only in the missing-id error path. Otherwise the file either fails to compile or mixes two sources of truth. I still need to confirm that `com.cysanex.fid.android.R` actually defines every layout and id these bindings use, and check whether `AppR` has other callers before anyone drops it. A test should inflate each layout, bind it, and check that a missing child view yields the same id as the `R` constant.